The modifier parameter goes by several different type names across the codebase: UiModifier, ModifierChain and ElementChain. They all mean the same modifier concept. AnimationRunner.show still takes a UiModifier. Every composable entry point, including this one, should take the single shared Modifier type so that callers and readers see one consistent concept.

Right now AnimationRunner.show receives its modifier as a UiModifier. It passes it through to composer.changed checks and the restart lambda along with text, sizes, offsets, outer radius and items. The only thing that changes in this file is the declared type of that parameter. The composer group key and the set of parameters checked for changes stay as they are. The body treats the modifier as an opaque value, so retyping it should have no behavioural effect. I could add adapters between the old names, but that would keep the confusion alive. Unifying on Modifier is simpler.

This has to move together with its callers and the restart path. StyledComposableLambda stores $modifier and its constructor must take Modifier too, or the types will not line up. The same renaming is probably happening in PickerLayout.render, ComposeContentLambda and FlowUtils. Any other caller that still uses UiModifier needs a look. A compile of the whole project is the main test. A recomposition test could also confirm that show still restarts with the same captured modifier.